The calendar event view and edit dialogs decide what a user may do from a bare number, 600, repeated in several checks. Readers cannot tell what that value means, and changing it means finding every copy. The threshold should have one clear, shared meaning.

In the event view dialog, delete is offered only when the entry's access level is at least 600. The edit-related buttons are hidden when it is below 600. The edit dialog repeats the literal three times. It fills the calendar spinner with calendars whose parsed access level is greater than 600, maps a spinner position back to a calendar with the same filter, and uses it again when choosing the initial selection. I want every one of these to refer to one named editor-access level on MACalendarManager, so the meaning is stated once. The constant needs to be defined there with value 600 if it isn't already.

I keep each comparison operator exactly as it is: >= and < in the view dialog, > in the edit dialog. That way behaviour is unchanged. The edge case is an access level of exactly 600. Today the view dialog counts that as editable, but the edit dialog leaves that calendar out of the spinner. Whether that mismatch is right deserves its own look, separate from this rename.

A test should cover levels just below, at and just above the threshold. At each level it should check delete and button visibility in the view dialog and spinner membership in the edit dialog, confirming each result matches what the current code does for that level.